The consultation-room tests pass even when the screen is broken for a real user. They press buttons by calling the click handler directly, and they run at Robolectric's default screen size. So a control that sits off-screen, is cut off, or lies under the floating chat button still looks fine to them.

The consultation tests should run on a phone-sized screen and press controls the way a finger does. They should also cover two things that are untested today: the icon that switches between the two pages, and the signals-page menu's zoom and picture-compare items.

Today the consultation room test opens the floating chat with `room.findViewById<View>(R.id.floating_chat).performClick()`. That call goes straight to the listener. It does not care where the view is laid out, whether it is inside the window, or whether something else covers it. The class also has no `@Config`, so Robolectric lays the room out on its default display, which is probably not the narrow portrait phone the app is built for. A layout regression on a real phone would leave this test green.

First I pin the screen. I add `@Config(qualifiers = "w360dp-h720dp")` on `ConsultationCallJobsTest`, so every layout decision happens at a phone size. The Circle, EBS, data-analysis and Me test classes get the same qualifier, so the suite agrees on one screen.

Next, every interaction I care about goes through `MainSession.tap`, preceded by `MainSession.inside` where a view id is at hand. As I understand those helpers, `inside` checks that the view lies within the window and `tap` sends a touch at the view's centre. If another view overlaps that point, the touch goes to the wrong view, and the assertion that follows fails. I prefer this over adding visibility checks before `performClick`. A visibility check would not catch one view covering another; only a real touch at a real point does. The floating chat switches to this path, and the rest of the chat flow stays the same.

I then add coverage that is missing. Over the pages there is an `iv_switch_screen` icon. The test taps it twice and awaits `view_pager`'s `currentItem` becoming 1 and then 0. This shows the icon can be reached and works from either page, not only from the first.

On the signals page, the SDK's `main_rv` menu can sit near the chat button. The test finds a menu child by its exact text, `elab_menu_zoom` or `elab_menu_picture_compare`. Before tapping, it asserts that `getGlobalVisibleRect` succeeds and covers the child's full width and height, so a clipped item fails the test. I know that check alone does not prove nothing overlaps the item. The real proof is the result of the tap. Zoom must toggle `ELab7MenuData.zoom.isSelected` on and back off, which also leaves that shared static state clear for later tests. Picture compare is not on screen at first, so I scroll the menu with `scrollBy(1000, 0)` before looking for it. Its tap must leave `Wall.wall(room).mBannerData` with exactly one entry. Matching on `texts(it) == listOf(title)` with `single` also fails loudly if the item is missing, or if the scroll still leaves it off-screen.

Several edge cases need care. The lookup walks `menu.childCount`, so it only sees children that are bound right now, which is why the scroll has to come first. The menu strings come from the SDK module, so I import its R as `SdkR` to avoid a clash with the app's `R`. `Rect`, `ViewPager2` and `ELab7MenuData` need imports too. After this, the tests should fail if any of these controls is off-screen, clipped or covered at 360×720dp, and pass while each one does its job.